The Dagger component classes for the AI workout player, and for several other screens, call single-letter helpers: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These do not match the names the Dagger runtime exposes, so the classes probably cannot be built or run against the standard library. They are also hard to read. The components should call the runtime's documented precondition and scoping methods by their real names. Null checks, build-time requirements and presenter scoping must behave exactly as before. Every component that uses these helpers should be brought in line the same way.

Today the AI workout player component uses three helpers whose names are unclear letters. The builder's setters pass the module and the `UserComponent` through `Preconditions.b`. The `initialize` step wraps the presenter factory in `DoubleCheck.d`. Every value pulled from the parent component goes through `Preconditions.d`. That covers the three fragment members injected directly in `injectAiWorkoutPlayerFragment` and the `get()` methods of the `UserSessionProvider`, `AiWorkoutsRepoProvider` and `CoachRepoProvider` wrappers. From their call sites their roles are readable. `b` guards a builder argument, `d` guards a value returned by a parent provision method, and `DoubleCheck.d` turns a factory into a scoped, memoizing provider.

The likely cause is that these calls don't line up with the method names the Dagger runtime actually publishes. So the component probably fails to resolve against the real library, and a reader can't tell which check is which.

I'll map each call onto its named counterpart:
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullFromComponent`.
- `DoubleCheck.d` becomes `DoubleCheck.provider`.

The sibling components also use `Preconditions.a(x, Type.class)` inside `build()`. That becomes `checkBuilderRequirement`. Whether this file's own `build()` has such calls still needs a look.

I considered the alternative the code suggests: keep the short names and add aliases or a local shim class. I'm rejecting it. It would mean maintaining a parallel copy of the runtime's checks, and it would keep the confusing names in every component. Renaming at the call sites is mechanical and keeps behaviour tied to the library itself.

Behaviour has to stay the same, and a few points need care. `checkNotNull` in a setter should still reject null eagerly, at set time. `checkNotNullFromComponent` should still fail when the parent returns null. It should now give a clearer message pointing at the provision method, which is fine. `DoubleCheck.provider` must keep the presenter scoped to the component. Repeated `injectPresenter` calls on one component instance should therefore receive the same presenter. The other three fragment members should still be fetched from `userComponent` on each injection. The order in `initialize` matters and is unchanged: the three providers are created before the presenter factory that consumes them.

The same substitution has to be applied across the other components:
- `DaggerGoHomeComponent`, whose presenter takes 17 parent inputs.
- `DaggerAiWorkoutCompleteRatingComponent`.
- `DaggerMemberComponent` and `DaggerRelationshipsManagerComponent`, including their `build()` requirement checks.
- Any further components using the short names.

I'll search the project for remaining `Preconditions.` and `DoubleCheck.` calls with single-letter names so none are missed. I also need to confirm that the imported `Preconditions` and `DoubleCheck` classes actually expose these names.

A test should pin down four things:
- Passing null to `setUserComponent` or `setAiWorkoutPlayerModule` throws immediately.
- Building without a required `UserComponent` fails.
- Injecting two fragments from one component yields the identical presenter instance.
- A parent `UserComponent` stub that returns null from, say, `coachRepo()` causes a failure when the provider is queried.

A plain injection test, checking that `fragmentDependency`, `fragmentService` and `playerService` land on the fragment, guards the direct member injection.